The AI insights sync dialog, along with several other screens, uses its own constant names for the same push message and EventBus event types, and some import them from different packages. Those names need to point to one shared set of data-type constants. Then a dialog that waits for AI insights reacts to the same type number the server's push uses, and call sites stop drifting apart.

The dialog's event handler reads the event's type. It checks EventConstants.syncEventType for null and compares it to that type. Only on a match does it post to the main looper, because the event may come from another thread and the handler touches views. Its EventConstants comes from a constants package. Other listeners compare against names like SYNC_INSIGHT_REPORT or AI_INSIGHTS_READY from elsewhere, so nothing guarantees they all mean the insights data type.

I am pointing the import at app.constants.EventConstants and comparing against DATA_TYPE_INSIGHTS. That is the documented "AI insights are ready" value. I am not keeping a dialog-specific alias, because the point is one source per data type. DATA_TYPE_INSIGHTS is a boxed Integer, so the null guard stays harmless. The equality is Kotlin structural equality, which is fine. The other listeners switch to the same constant, and any remaining references to the old classes still need a look. A test should post a MessageEvent of the insights type and check that the dialog reacts, and that an account-transactions event leaves it alone.